On the column search screen, a subscribe or unsubscribe tap can be lost from the local channel store. This happens when the list recycles the row to show another column before the server replies. The server has accepted the change, but the store still holds the old state, so other screens that read the store show the wrong subscriptions. The store should always follow a successful reply, whichever column the recycled button shows by then.

Today ColumnUnsubscribeCallback.onSuccess, which handles a successful subscribe, checks whether the button's tag still equals the column id. Only inside that branch does it restyle the button as subscribed, attach a new ColumnSubscribeListener and call ChannelStore.addColumn. ColumnSubscribeCallback.onSuccess, which handles a successful unsubscribe, is built the same way around removeColumn. The tag check exists because the adapter reuses row views. That makes sense for the button's look, since a recycled button must not be restyled for a column it no longer shows. The store update, though, has nothing to do with the view. Tying it to the tag check drops real server-confirmed changes whenever the row scrolls or rebinds during the request.

The fix moves the store call ahead of the tag check in both callbacks and keeps the view changes guarded. I keep the guard rather than removing it, because restyling a button that now belongs to another column would be wrong. I update the comments in both callbacks to match. The test should open the column search screen, add column c2 and tap subscribe. Before the reply, it inserts c1 at position 0 and rebinds the same row view, then waits until the store contains c2. It then removes c1, rebinds, and asserts the button reads "已订阅". The same rebind is done around an unsubscribe tap, waiting until c2 leaves the store.